The prefs object exposes several overlapping accessors for the same things. Partner status is read through isPartner(), isPartnerEnabled() and isAppPartner(). The base URL comes from getLocalizedBaseUrl(), currentUrl(), getWebUrl() and others. Callers pick whichever they like, so behaviour can drift between screens. I want every caller, including the navigation object, to read each value through one consistent accessor.

In the navigation object, URL formatting strips the prefs domain and prepends getLocalizedBaseUrl(). The INTERNAL_PARTNERSHIP branch checks isPartner(), and the full-webview checkout case calls setCheckoutOpened(true) before logging the analytics bundle. Other screens ask the same questions through different names: isPartnerEnabled(), isAppPartner(), currentUrl(), getWebUrl() and getWellnessDashBoardUrl(). That is the cause of the inconsistency.

I'm settling on the isPartnerDashboard property, getHomepageUrl() and setInCheckout(), because other callers are moving to those too. Picking one of the existing method names instead would keep the confusion alive. The risk is that the old accessors may not have been exact synonyms, for example a localized base versus a homepage URL. I still need to check that getHomepageUrl() returns the same prefix for the formatted URL, and that the checkout flag is read back under the new name wherever it is consumed. Once callers are migrated, the old accessors in prefs should be removed or delegated. A test should pin down that a domain-prefixed URL still gets the expected base, and that partner dialogs open only when isPartnerDashboard is true.